The callback for the second ads configuration (AdsDetailsCallback, the "_fb" settings) is written against an unclear callback interface whose methods are a and b, and it reads the body through a field called b. The networking layer is moving to standard Retrofit. This callback has to plug into that, so the second configuration still gets stored and its ad units preloaded.

Right now AdsDetailsCallback implements d_2<AdsDetailsFB>. Its success method a takes a b_2 call and a v_2 response and reads the payload as response.b. Its failure method b does nothing. The host activity is being rebuilt around Retrofit, and the configuration requests probably go through an AdsConfigService whose adsDetailsFB() returns a retrofit2 Call<AdsDetailsFB>. Enqueueing that call needs a retrofit2.Callback<AdsDetailsFB>, so the old interface no longer fits. The sibling AdsConfigCallback is getting the same treatment, so I'm following its pattern and not adding an adapter that bridges the old interface.

The change is a type and name swap: implement Callback, rename the methods to onResponse and onFailure, and get the payload through response.body(). The body of onResponse stays as it is. It still resets adsActivity.adsDataList before parsing, so a response with no ad data leaves an empty list. body() can return null on a non-2xx reply, and whatever null handling the parsing already has needs a look. onFailure stays empty. A test should feed a Response carrying an AdsDetailsFB and check that the preferences get written and the list gets filled. A second test should check that a failure leaves the state unchanged.